Several classes store the result of getSupportFragmentManager() from a FragmentActivity in locals, or return it, typed as FragmentManager2 instead of the AndroidX fragment manager type. The declared type should match what the activity actually hands back, so that these call sites line up with the androidx.fragment API and stay consistent across the codebase. Behaviour must not change.

In ResultCallback7 there are two places that take the activity's support fragment manager and wrap it in a BackStackTransaction. One is the browse-host branch that adds hostFragment keyed by FeatureIds.toInnerKey(navigationUrl). The other is the channel-creation path that adds the fragment under "channel_creation_fragment". Both declare the local as FragmentManager2. What getSupportFragmentManager() returns on an androidx FragmentActivity is androidx.fragment.app.FragmentManager, so I'll declare androidx.fragment.app.FragmentManager directly and import it. Casting or adapting back to FragmentManager2 would keep the mismatch around. The same retyping is needed in ProviderFactories, ElementsModule, DialogNavigationCommandResolver, DevicePickerController and the other callers, including the two static provider methods' return types.

What I still need to check is that everything receiving these values accepts the androidx type: the BackStackTransaction and FragmentEditRecord constructors, UiUtil.isFragmentTransactionAllowed, and canRequestPermission. Otherwise those files won't compile. Anything injected through the provider methods probably expects FragmentManager2 and has to be updated too. Nothing else at these call sites should change. A test should confirm that the channel creation fragment is still added with its fixed tag, and that the browse navigation still adds the host fragment with setReorderingAllowed.